Each integration test class that touches the database directly (companies, departments, brokers, authorities, personal info) carries its own copy of the same JDBC boilerplate for reading one value or running a few update statements. The copies have already drifted: most close only the Statement, while one also closes the Connection. I want a single shared way for these tests to read one value and run update statements. Behaviour must stay the same: the first column of the first row, null when there is no row, and updates run in order. Then fixes to connection handling happen in one place.

Right now this test's three setup helpers each open a statement on WebClient.db(), run one or more executeUpdate calls, and close it. newBroker, newUser and role all do this. column runs executeQuery and returns rs.getString(1) when rs.next() is true, otherwise null. CompanyTest has private sql and update helpers with the same shape. BrokerTest and AuthorityTest each have a private value. AuthorityTest also has an update. DeptTest has its own column and an inline insert. The try-with-resources blocks close only the Statement, except in AuthorityTest, which also closes the Connection returned by db(). I still need to check whether db() hands out a shared connection or a fresh one each call. If it is fresh, most of these helpers probably leave connections open. Either way, the duplication is the real problem. Each copy makes its own choice about resources.

My plan is to add two static helpers on WebClient. The first is value(String), which returns the first column of the first row or null. The second is update(String...), which runs the statements in the order given. Every test then calls those. Each class could keep a thin private wrapper, but that just keeps the drift going. Calling WebClient directly makes the connection handling one decision. The varargs update matches what CompanyTest already does. It also lets newBroker pass its company, dept and broker inserts as one call. Their order matters, because the dept insert references the company id and the broker insert references the dept id. update has to run them in order on one connection, as the current code does on one statement.

Some edge cases need care. value must keep returning null on no rows, because DeptTest and BrokerTest document "没有时为 null" and assertions rely on it. AuthorityTest calls Long.parseLong on the result, so value still has to return the raw string. newUser and role call update with a single statement, so the varargs form has to accept one argument. Once the helpers move, the java.sql.ResultSet and Statement imports become unused in this class and in CompanyTest, DeptTest and BrokerTest. AuthorityTest still imports Connection and Statement. I need to check whether something else there still uses them before I leave them in.

The existing tests in these classes are the main check that nothing changed. If they pass unchanged against the shared helpers, behaviour is preserved. A focused check on value is worth adding. It should cover a query with no rows returning null and a multi-row query returning the first row's first column. It should also confirm that update applies statements in sequence, for example an insert followed by an update of the same row.